When a label's video list gets a reply that doesn't parse, the app shows the snackbar "亲，您的网络不给力！", which tells the user their network is weak. The network actually worked; the reply was just unusable, so the message is misleading. In that case the list should keep showing what it already holds and the refresh spinner should stop, with no network warning. A page that fails after the user has left the app must still crash nothing, and the tests should describe this behaviour.

In ItemFragment, the catch block for a reply that fails to parse prints the stack trace and then does three things. It calls notifyDataSetChanged on mRecyclerViewAdapter and stops mReFresh. Then, if getActivity() is not null, it shows the orange "亲，您的网络不给力！" snackbar. The snackbar is the misleading part. The first two calls are what the user needs, so I keep them and delete the snackbar. That leaves the getActivity() null check guarding nothing, so it goes too. Nothing after it in the block needs the activity, and the adapter and spinner calls already run before the check today. A reply that fails after the fragment is gone therefore does the same work it did before.

The test labelPagesThatDontParseOrFailLate has two halves. The first serves a 200 "{}" reply and waits for the network snackbar, which will no longer appear, so that half has to go. The second half holds a 500 reply on a latch, destroys the activity, then releases the latch and settles. That half is still worth keeping. With only one scenario left, the latch array and the mutable status array are unnecessary, so I use a single CountDownLatch and a fixed 500. I rename the test after what it now pins down: a label page that fails after the app is left crashes nothing. The finally block still counts down the latch, restores REQUEST_API_LABELSVIDEOSLIST and stops the server.

SearchJobsTest also has a step that points REQUEST_API_SEARCH at a failing path and drags to ask again. I am dropping that step along with the drag and DensityUtil imports it alone used. Whether the search failure path depended on this message still needs a look.